Each generic firewall data class (device, address, policy, group, service, and so on) sits directly on the base entity, and each declares its own feature flags or association data, or has none at all. The firewall device data should share a common feature and association model with the others, so vendor feature flags and domain/ADOM/virtual-system links are handled the same way across every firewall object.

Today GenericFirewallDeviceData extends BaseDataEntity and holds its own features field, a Map<String, Set<String>>, with a getter and setter. GenericFirewallData already exists as a common parent. It is being reworked to carry typed associations, a Map<String, Set<Reference>>, next to a features map, a Map<String, Set<String>>, and both start out as empty LinkedHashMaps. Once the device class extends GenericFirewallData, its local features field would shadow the inherited one, so I drop the field and its accessors. Callers of getFeatures and setFeatures keep the same signature and return type, now served by the parent. One behavioural difference: features used to start as null and now starts empty, so any code that checks for null probably needs a look. The Map and Set imports may now be unused apart from other fields, so that is worth checking too.

The sibling classes get the same parent. The address class moves from a String associations field to the map and now resets it to an empty map rather than null. A test should confirm that a new device reports non-null, empty features and associations, and that setFeatures followed by getFeatures returns the same map.